SwitchView flips between on (red) and off (grey) when tapped, but nothing else can react to the tap. Any click listener a caller sets replaces the toggle, so the switch stops switching. Callers need the switch to keep toggling and then tell them its new state.

Right now the SwitchView constructor installs its own click listener through super.setOnClickListener. That listener flips opened and sets the background to Color.RED or Color.LTGRAY. SwitchView does not override setOnClickListener. So when a caller sets a listener, View keeps only one click listener, the toggle is replaced, and the color and opened stop changing. I don't want callers to have to remember to toggle it themselves. Instead I override setOnClickListener so that it always installs the toggling lambda and then calls the caller's listener inside it. The constructor then just calls setOnClickListener(null).

The order matters. The toggle and the recolor run first, so the caller's onClick reads the new state. A null listener must still toggle, which also covers a caller clearing its listener. Calling an overridable method from the constructor is fine here because the override touches only fields that are already initialized. A test should pin down three things: a tap with no listener flips the color, a tap with a listener set both flips and calls onClick, and inside onClick the state is already the new one. I still need to check how callers read opened.